The news detail screen's highlight and body need to come out of the shared content mapper as the same element type the detail model holds for its highlight and elements lists. Today that mapper yields a different item type, so the detail mapping cannot use it directly.

Today bodyHighlightBoLambda finds the first NewsContentDTO of the requested kind, HIGHLIGHT when the flag is true and BODY otherwise, and maps its elements into a List<ContentItem>. The detail mapper (toNewsDetail) fills highlight and elements through a separate toNewsElements call. It runs that call twice under runBlocking, once with true and once with false, and falls back to emptyList() when contents is null. Those fields probably hold NewsElement, so the shared mapper's ContentItem output does not fit them. I want a single path from contents to the detail's lists, so I am changing the import and the return type to NewsElement. I am not adding a conversion from ContentItem afterwards.

The detail mapper then calls bodyHighlightBoLambda(true) and bodyHighlightBoLambda(false). Other callers of this function that expect ContentItem still need a look. The element mapping inside must now build NewsElement values, and the KDoc that still names ContentItem needs checking too. A test should pin three things. With true, only the first HIGHLIGHT block's elements come back. With false, only the first BODY block's elements come back. Null contents gives empty lists.